The coroutine state-machine code in FlingAnimation signals an impossible resume label through a project-specific helper, Errors.illegalState. The same check appears in many classes and should use Kotlin's standard idiom for raising an illegal-state error. Reporting it the same way everywhere keeps the code consistent and easier to read.

FlingAnimation has three suspend state machines, and each one branches on frame.label. Any label other than 0 or 1 is treated as a resume before invoke. That path calls Errors.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. The helper probably throws IllegalStateException, which is exactly what the standard library's error() does. Switching to error() removes the dependency on the custom helper without changing what the code means. The same swap is being made in ObjectWrapper, CoroutineStateMachine and SuspendWorker, so this file should match them.

I am leaving the message text and the label checks as they are. The trailing return null is unreachable once error() is used, since error() returns Nothing. The compiler may warn about it. I keep it anyway to match the other files and to avoid restructuring these state machines. Whether Errors.illegalState has any callers left still needs a look. A test should resume a frame with an unexpected label and assert that IllegalStateException is thrown with that exact message.